The chat screen shows a short "connected" card when a partner is found, and clears any cards on screen when the user leaves the chat or presses back. The code behind these cards is hard to follow: the class that queues them is named like an animation interpolator, and the settings fields have unclear names. The screen should use a clearly named in-app notification card system. The card should still be queued, show at the top with the same enter and exit animations for 3 seconds, and be cleared on leave or back, so the behaviour stays the same.

Right now RandomChatActivity calls PopupNotice.cancelAll() when the chat ends and in onBackPressed. When the partner connects, it inflates random_connected_anim and wraps it in a PopupNotice attached to main_root. It gives that a PopupConfig built from a PopupAnimationSpec of kind 2 with notif_popup_enter, notif_popup_exit and 3000 ms. Then it adds the notice to BounceInterpolator2's queue and calls showNext. The behaviour is fine, but the names tell a reader nothing: nothing in the name BounceInterpolator2 says it is the card queue.

I am moving the screen to the new toasts package instead of renaming pieces in place. NotificationToast holds the activity, the view and the parent group. ToastSettings keeps the same kind, 2 for the top, and has enterAnimation, exitAnimation and duration. ToastConfig wraps those settings. ToastManager is a singleton with a typed LinkedBlockingQueue that shows one card at a time on the UI thread. NotificationToast.prepare() takes the place of cancelAll(): it empties the queue and removes the card on screen, so a new card appears at once. The call sites stay the same shape, so the rest of the screen does not change. The cast to LinkedBlockingQueue before add is now redundant but harmless.

There are edge cases. If the activity is finishing or the group is null, show skips the card and moves to the next one. hide removes the view directly when there is no exit animation. Other screens probably still use PopupNotice or BounceInterpolator2 and need a look so that one queue serves them all. A test should check that prepare() leaves the queue empty and detaches the current view. It should also check that queued cards show one after another, and that the connected card uses kind 2, both animations and 3000 ms.